The Roboto-based widgets read their weight and style attributes by hard-coded array positions. Comments warn that these numbers must match the declared attribute order. That makes the code fragile: reordering or adding attributes in a styleable silently reads the wrong value. The widgets should look attributes up robustly, whatever the declaration order.

Right now the RobotoRadioButton constructor calls obtainStyledAttributes with R.styleable.RobotoRadioButton. It then passes literal 0 and 1 to Utils.getEnum for weight and style. A comment admits these must match the order in which the attributes are declared. If that order ever changes, or an attribute is inserted ahead of them, the enum lookup reads the wrong slot without any error, and the font changes quietly. The generated R.styleable.RobotoRadioButton_weight and R.styleable.RobotoRadioButton_style constants already hold exactly these positions and follow the declaration automatically. I'll use them, and the warning comment can go. The fallbacks stay REGULAR for both.

The same pattern appears in RobotoTextView and RobotoCheckedTextView, which read weight and style, and in GlyphTextView, which reads textColor, glyph, glyphPosition and shadowed. They all need the same treatment so no magic indices remain. While there, I can simplify GlyphTextView's drawable-type check: it should return the GlyphDrawable directly or null. A test should inflate each widget with explicit weight and style values and assert the resulting typeface choice. Ideally it would also cover a styleable whose attribute order differs from the old assumption.